Several UI tests each open a drawer section their own way. Each one clicks the drawer ListView, idles the main looper for a fixed 500 or 600 milliseconds and sometimes flushes fragment transactions. The copies have drifted, which makes section switching in tests fragile and inconsistent. Opening a drawer section should work the same way in every test, with one shared behaviour.

In DrawerTest the section loop calls performItemClick on the sections list with a real adapter view. It then idles the main looper for Duration.ofMillis(500) and calls executePendingTransactions before it checks the fragment in R.id.container. BuyCoinsTest does almost the same with a null view and no transaction flush. ChatAppTest idles for 600 ms. These are three slightly different recipes for one action. I am moving this into a single helper on AppTest, `section(activity, position)`. Then the click, the idle and the fragment flush sit in one place and every caller gets the strictest version. The Looper and Duration imports in these tests then go unused.

While I am here, ChatAppTest duplicates the drawer() setup, so it should call drawer() and add the result to screens. drawer() should log in before red5Service(), since binding starts the stream under the stored user id. The DrawerTest loop still has to assert both the section title and the fragment type at positions 1, 2, 3 and 0 through the helper.